The logout test for the profile page passes even if logout never ends the session on the server. After logout the app has no token, so its own profile request fails anyway. The test must prove the old token itself is rejected.

Today serverProfile() asks the app's UserApi for the profile and checks for code 401. After logout the app holds no user, so that request probably goes out without a token. It would get 401 whether or not the server ended the session. The check cannot fail, so it proves nothing about the server side. Fixing the app client does not help, because any call through it uses whatever credentials the app has at that moment.

Instead I keep the accessToken that signIn("leave") returns and send my own request to /api/v1/users/profile with that token in the Authorization header. I read the body as text. Before logout the answer should contain "code":0, which shows the token is valid and the check can tell the two cases apart. After logout the same token should give "code":401. Reading getInputStream assumes the server answers with a body even for the 401 case, probably as a JSON code field and not an HTTP error status. I should confirm that, because an error status would make the read throw.